The Honorguard and Armorbrand shield code passes bare integers back and forth between server and client. These cover the state action (active, expire, break, clear), the shield kind, impact strength and the special element of an impact. The renderer, the client state tracker and both server managers each hard-code these values, with comments such as "state 2: stopped" explaining them. That is easy to misread and easy to let drift out of sync. I want every side to take its meaning from one shared definition tied to the network payloads, with no change to behaviour or to the wire format.

In the renderer, the Armorbrand kind is a local KIND_ARMOR set to 1. Break detection compares fadeKind() with 2. The ripple kick uses the larger 0.045 factor when strength equals 2. The ripple shading branches on special being 0 (plain glow) or 2 (the wider 1.25 radius hole). The same numbers appear in HonorguardClient, HonorguardManager and ArmorbrandManager. If any of them is read wrongly, or later renumbered in only one place, the shield quietly shows the wrong fade or ripple, and the compiler cannot catch it.

The payload records are where the protocol is defined. So I'm putting named constants on HonorguardStatePayload (ACTIVE, EXPIRE, BREAK, CLEAR, KIND_HONORGUARD, KIND_ARMORBRAND) and on HonorguardImpactPayload (SMALL, NORMAL, HEAVY, SPECIAL_NONE, SPECIAL_NULLCURSE, SPECIAL_DARKWAVE). I'm not giving the renderer its own private copies, because a private copy like KIND_ARMOR is exactly the kind of duplication that drifts. KIND_ARMOR stays as a name but now points at KIND_ARMORBRAND. I'm also not moving to enums here. The payloads still carry ints, so enums would change codecs and ordinals, which is more than this cleanup needs.

The values must stay numerically identical to today's: active 0, expire 1, break 2, clear 3; Honorguard kind 0 and Armorbrand kind 1; strengths 0 to 2; specials 0 to 2. Old and new builds then still agree on the wire. The renderer reuses the state's BREAK value for fadeKind. That works because the client passes BREAK or EXPIRE straight into beginFade, so fade kind and action share numbers. The client's strength clamp now runs from SMALL to HEAVY, which only holds if those are 0 and 2. Impacts from NULLCURSE still take the non-DARKWAVE 0.8 radius branch, as before.

Every producer and consumer needs updating together: the client's action dispatch, capacity kind check and ripple tuning; both managers' send calls; and the impact classification. A test should pin each constant's numeric value. It should also check that a payload round-trip keeps action, kind, strength and special unchanged, so a later renumbering fails loudly.